LetterBoxActivity still calls library methods by unclear short names: `d` on the EventBus default instance and `a` on the ViewPager. These calls need to use the libraries' real public method names. That way the activity reads clearly, still compiles against the EventBus and support ViewPager APIs, and behaves the same as before.

In LetterBoxActivity, after setting `IS_READ` to 0 through `MessageDao.updateMessages`, the code calls `EventBus.getDefault().d(...)` with a `ModuleInfo` built from the class's simple name. When it sets up the tabs, it attaches a `TabLayout.TabLayoutOnPageChangeListener` through `viewPager.a(...)`. Neither `d` nor `a` is a name in the public EventBus or ViewPager API. The intent is clear from context: post the event, and register a page-change listener. So I map them to `post` and `addOnPageChangeListener`.

Other activities in the project get the same cleanup. Examples are `c.a().d(...)` becoming `EventBus.getDefault().post(...)` and `viewPager.a(new TabLayout.f(...))` becoming `addOnPageChangeListener`. For consistency I use exactly those names here. The only change I intend is the method names, and behaviour should stay the same. A quick check is worth doing: a subscriber should still receive the `ModuleInfo` after this activity posts it, and swiping pages should still move the selected tab.